The content handler keeps namespace prefix mappings after their scope has closed. When a prefix is declared on an inner element, later elements recorded into the buffers still carry that declaration, or keep the inner URI where an outer declaration of the same prefix is in effect again. Buffered output should declare only mappings that are actually in scope, so the resulting XML stays correct.

Right now `startPrefixMapping` copies each prefix/uri pair into the `namespaces` map of every `ElementBuffer` in `m_elements`, so new elements in more than one buffer can be written with those declarations. Nothing ever takes a mapping out again, because `endPrefixMapping` is not handled. After a nested declaration goes out of scope, its URI stays pending and gets written onto later elements. If an outer element had bound the same prefix, the inner URI has overwritten it. To undo that, I need a record of declarations per prefix. I'll keep a map `m_scopes` from prefix to a list used as a stack. Start pushes the URI, and end pops it and looks at what is now on top.

On end, each buffer either drops the prefix or gets the outer URI back. Buffers in `m_currentTargets` are probably recording and already have the outer declaration written on an enclosing element, so for them I only remove the entry. Buffers not recording get the outer URI put back as pending. If there is no outer mapping, the prefix is removed everywhere. A pop on an unknown or empty stack must not throw. Tests should cover a nested redeclaration of a prefix followed by a sibling element, checking that the outer URI is restored, and a prefix that is declared once and not emitted after its scope ends.